DiskCache and the CacheStore interface it implements are hard to read because their parameters and locals have meaningless names: str, j, z, z2 and e2. A reader of commit(str, z) cannot tell that the string is the raw, unhashed cache key or that the boolean decides between keeping and discarding the written file. This matters here because the class uses raw keys for its editors map and hashed keys on disk. The names should say what each value is, in both the class and the interface, and behaviour must stay exactly the same.

Today DiskCache wraps a DiskLruCache. open(str, j) stores the directory, opens the cache with a maximum size of j, and catches IOException. getFilePath(str) opens an editor under hashKey(str), records it in editors under the raw str through putIfAbsent, and returns the editor's file path. commit(str, z) takes the editor out of the map, then commits it when z is true and aborts it otherwise. A missing editor yields true, and a caught IOException or IllegalStateException yields false. getString and getEntryPath also hash their argument. All of this is correct. The trouble is that the names hide it.

The clearest cost is the raw-versus-hashed distinction. The doc comment on hashKey warns that disk entries use the hashed key while the editors map uses the raw one. With every argument called str, nothing at the call sites backs that warning up. Naming the parameter key everywhere, and keeping hashKey(key) as the only place the hashed form appears, makes the split obvious. In the same way, j becomes maxSize, which is its role in DiskLruCache.open. z becomes keep, because it picks commit over abort. z2 becomes committed, and the second catch variable e2 becomes e. That rename is legal because each catch clause has its own scope.

I could go further. Possible steps include naming the hashed value in a local, folding the two identical catch blocks into a multi-catch, or reshaping commit. I am holding back on purpose. Each of those is a real edit to control flow or structure. Mixing them into a rename would make review harder and would risk a change in behaviour. A pure rename can be checked by eye.

The interface has to change with the class. CacheStore declares getFilePath, getString and commit with the same opaque names. Its parameters should become key and keep so that implementers and callers see the same vocabulary. Parameter names are not part of Java's binary or source contract for callers, so no call site needs to change. Anything that relies on reflection over parameter names is probably not involved, but I should still take a quick look. The existing comments stay as they are, since they already describe the behaviour correctly. Those comments cover the null-return note on open, the one-editor-per-key note, the note that a repeated key returns true, and the separator requirement in getEntryPath.

Tests should pin down that nothing moves. Several cases matter. A second getFilePath for the same key while an editor is outstanding still returns null. commit on an unknown key, or a second commit on the same key, returns true without touching the cache. commit with keep set to false aborts, so getString afterwards finds nothing. getEntryPath still yields cacheDir plus the hash plus ".0".